On the inverter setup screen, the control-method setting (parameter 376) misbehaves when status value 66 is neither 1 nor 2. The dialog still opens with whatever choice list the previous click left behind. If the current value is not in that list, the dialog reuses the index from an earlier selection, so confirming can send the wrong value. In that state the screen should tell the user the setup can't be executed and send nothing.

Today the click handler builds choices19 from deviceStatus.samples[66]. A value of 1 gives seven entries and 2 gives eight. Any other value skips both branches but still sets pendingParam to 376 and calls showChoiceDialog, so the dialog shows a stale list from some earlier click. Inside the dialog code, selectedIndex37 is set only when the displayed value matches an entry in choices19, and it is never reset first. A leftover index from a previous dialog therefore survives, and the onClick handler goes on to send it.

I'm fixing both ends. In the parameter-376 branch, an unknown samples[66] value should show a cant_execute_setup toast and return before pendingParam is touched or a dialog opens. Guessing a list length would risk mapping direct and inverse proportion to the wrong indices. In the dialog, I reset selectedIndex37 to -1 before the matching loop and have the confirm handler return early when it is still negative, so a value that matches no entry sends nothing. That guard covers every caller of the shared dialog, not just this one. A test should cover three things: samples[66] of 0 or 3 shows the toast and opens no dialog; values 1 and 2 still open seven and eight choices; and a displayed value absent from the list sends nothing on confirm, even after an earlier valid selection.